The fragment that sells shopping cards, and several sibling screens, talk to the app's event bus through an annotation called com.c.b.h and a bus method called aM. These names are unclear: nobody reading the code can tell that one marks an event handler and the other sends an event. We want every screen to use the event bus's ordinary, readable subscribe-and-post API, with no change in which events are sent, when, or who receives them. That keeps the code maintainable and lets it build against the standard library.

Today BuyShoppingCardFragment marks onHttpRespond and onLoadingEvent with the unclear @com.c.b.h annotation. It sends LoadingEvent and CustomerEvent objects with BusProvider.getInstance().aM(...). The logic around those calls stays as it is. Replies whose tag is not in handlerTags are ignored. Recharge success and error messages go out as loading events with status 1 or 2. When the fragment is not resumed, the event is stored in the loadingEvent field. The recharge branch sends a type 6 CustomerEvent carrying sdkCustomer and sdkShoppingCards. Only the bus vocabulary is a problem.

The bus is probably Otto. I plan to mark the handlers with com.squareup.otto.Subscribe and send events with post. I keep the fully qualified annotation here because the fragment has no import for the old one. ProductAddActivity imports the old annotation, so there I swap the import and use plain @Subscribe. Wrapping the bus in a helper that hides the old method name would leave the unclear name in place, so I am not doing that.

Order matters. Otto finds handlers by their annotation when an object registers. A class that still carries the old annotation while the bus looks for Subscribe, or the reverse, compiles fine, but its events are silently dropped. So every subscriber and every call to aM across the project has to move in the same step. That includes PopPassProductUseFragment, CustomerUpdateFragment, PopShoppingCardFragment, ProductAddActivity and other files. BusProvider and the register/unregister calls in the base classes still need a look to confirm they hand back the new bus type. Handlers must stay public and take a single argument, which they already do. A test should post a LoadingEvent with a recharge tag and check two things: onLoadingEvent fires, and a type 6 CustomerEvent reaches a registered listener.